Every activity in the app still wraps its findViewById calls in explicit casts to ViewGroup, TextView, Button, Spinner, CheckBox or RippleView. With current Android SDKs these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the setup code harder to read. The view lookups should read cleanly without redundant casts, and app behavior should stay exactly the same.

In onCreate, MainActivity looks up the board container as a ViewGroup, fills several slots of the text array with TextViews, and grabs button1 and button2 as Buttons. Each lookup carries an explicit cast. Since the SDK made findViewById generic (it returns T extends View), the compiler infers the type from the assignment target. That makes the casts pure noise: they are redundant, and tooling reports them. So I drop them wherever the result goes straight into a typed variable, field or array element, which covers board, the text[] entries and the two buttons. Settings2Activity (spinner, checkBoxes) and MenuActivity (RippleView fields) get the same treatment so the cleanup is consistent across the app.

I keep the cast on board.getChildAt(r), because getChildAt is not generic and returns a plain View. Removing that cast would not compile. It is also worth checking that the project's compileSdk is new enough for the generic findViewById, since without it none of these edits compile. Runtime behavior does not change, because the generic version does the same unchecked cast internally and a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed. A clean build and a quick launch of each activity, confirming that the views bind and the click listeners fire, are enough.